The admin request handlers name their Request parameter mainObj, and the anonymous-entry handler also uses locals such as tmpPmString, tmpVSr, tmpVSd and tmpVSs. These names say nothing about what the values hold, so the column-settings and anonymous-settings code is hard to follow for anyone maintaining it. Rename them in this handler and its sibling admin handlers so each name says what it carries: the request, the column string, and the per-prefix variants. Behaviour, keys and output must stay exactly as they are, because templates and other handlers depend on them.

Today loadColumnSettings, populateAnonFields and process all take a Request called mainObj. That name hides the one thing a reader needs to know, which is that this is the incoming request, with its mLongTerm and mCurrent maps. Inside loadColumnSettings there are two more opaque names. tmpPmString holds the raw COLUMNPMFIELDS or COLUMNVERSIONFIELDS template from the STRINGS hashtable. tmpVSr, tmpVSd and tmpVSs hold its rewritten copies. Worse, the suffixes do not line up with the prefixes: tmpVSr is the M copy and tmpVSs is the R copy. That mismatch is exactly the kind of thing that invites a wrong edit later.

My plan is a pure rename. The parameter becomes request everywhere. The raw template becomes columnString. The three copies become mandatoryColumns for the M rewrite, detailColumns for D and resultColumns for R, so each name matches the prefix it writes under. M as mandatory, D as detail and R as result fits how the rest of the file uses these prefixes: the mandatory list is built from M fields, the resultset list drives the R<i>checked keys, and the detail list drives the D<i>checked keys.

I won't restructure anything. The two blocks in loadColumnSettings are near duplicates and could be folded into one helper that takes the key name. That would change the shape of the code, though, and mixing it into a rename makes the rename harder to review. The same goes for the repeated StringReplacer chains. Keeping the logic line for line identical means the only thing to verify is that each occurrence was renamed consistently.

Some things must not move at all. All the string literals stay exactly as they are: the map keys MCOLUMNPMFIELDS, DCUSTOMFIELDS, mEnableBugEntryChecked and the rest, plus the "<SUB 1" and "\"1" replacement targets. So do both null checks on mLongTerm, the unconditional custom-field puts, and the emailAddressOnlyChecked default. The same holds for the error path: "No Permission" with page com.other.error, and "Error Editing Properties" in the catch. In the second block, columnString is redeclared inside its own if scope, just as tmpPmString was, so there is no clash. The local loop names in populateAnonFields, such as tmpNumber and mandatoryFields, can stay; the task is about the parameter and the column-settings locals.

Other code is affected too. AdminAnonQuery calls AdminAnonEntry.loadColumnSettings and has its own mainObj parameter, so it gets the same rename. AdminGroup and AdminField should follow for consistency. In AdminGroup the local u becomes group, and its header comment mentions "the local u", so that comment needs updating as well. Java parameter names are not part of a method's signature, so callers of loadColumnSettings and populateAnonFields don't break. Other handlers still need a look for any comment or documentation that mentions mainObj by name.

No new behaviour needs testing, but a regression check is worth having. Call loadColumnSettings with an mLongTerm that lacks both keys, then assert the six column entries plus the three custom-field entries in mCurrent. The M, D and R variants should carry the right prefixes, which guards specifically against swapping the renamed variables. A second case should put COLUMNPMFIELDS in mLongTerm, so that only the version and custom entries appear. For populateAnonFields, assert the CHECKED keys for a settings table holding a QUERYRESTRICTION value and a space-separated mandatory list.